The texture-based pavement model no longer compiles. Its detections use the old field names of RawDetection, and its fixed 0.5 value is documented as a distance in metres. Align it with the current detection contract so the build passes again.

TexturaPavimentoModel maps each texture detector result to a PAVIMENTO_RUIM RawDetection. It passes the box as bbox and puts a fixed 0.5 in distanciaEstimadaM, with a comment calling it a fixed distance. RawDetection now takes caixa and qualidadeEvidencia, a 0..1 value that picks a track's best detection as evidence. So the old named arguments don't match, and the "0.5 m" meaning is wrong. HeuristicPotholeModel is being moved to the same fields with a constant 0.5 quality, so I do the same here.

I keep 0.5 as the value, the same as the heuristic model. It is neutral within 0..1, and this model has no real quality signal to derive it from. I rename the arguments, fix the KDoc and inline comment to say evidence quality, and leave confianca = it.score as it is. An empty analysis still gives an empty list. Other producers or consumers of the old fields probably need a look. A test should pin that each result becomes one PAVIMENTO_RUIM detection carrying its score, box, tsFrame and a quality of 0.5.